The crop screen's fragment no longer builds. It was written against an older shape of the app: a crop view from inside this project, a crop-ratio class in the old model package, an older host-activity contract, and older loading and save-preparation calls on the base activity. The rest of the editor has since moved to a third-party cropper library and a reworked host contract. The crop fragment should compile and behave as before against the current APIs: it loads the image, shows progress, saves the crop, and reports success or failure to its host, so the pick → crop → edit flow works again.

Today ImageCropFragment imports CropImageView from our own crop.view package and CropRatio from the model package. It pulls its arguments from the host through getCropArgs(), and it reports an unreadable image through onLoadFailed(). It drives the base activity with showLoadingDialog(), hideLoadingDialog() and prepareForSave(). The other code now points elsewhere. The crop view is the edmodo cropper's CropImageView. CropRatio lives in the crop package, and CropRatios builds its list from there. The CropHost contract offers getArguments(), onCropped, onCropCancel and onCropError. The fragment has to follow all of that.

I could add old-name aliases to the host and base activity instead. That would keep two vocabularies alive for one caller, so I'd rather rename the calls at the use sites. The cost is that I have to check each mapping, not just the spelling. The "uri" and optional "result_save_path" keys stay the same, and getSavePath still falls back to a temp path when no save path is given. The host's getArguments() is the activity's own method, not the fragment's arguments, so the cast to CropHost must stay. notifyLoadFailed now sends load failures to onCropError, the same callback PreviewHandler uses for SAVE_FAILED. The host can no longer tell the two apart, which its contract comment accepts. prepareForSave becomes toggleOrientation. I still need to look at whether toggleOrientation pins the screen the way the old call probably did. If a rotation happens during the save thread, the fragment could be rebuilt while the region decode runs.

Beyond the imports, the edmodo view's API has to match every call the fragment makes on cropView. PreviewHandler already uses setImageBitmap. Setting fixed or free aspect ratios from the selected CropRatio, and reading back the crop rectangle, need checking against the library. The layout XML probably still names the old view class and must point at the library one.

A test should use a stub host. With only "uri" in the bundle, it should show that the save path falls back to a temp file. A failed load should reach onCropError. Saving should call toggleOrientation and showProgress before the thread starts. A successful save should hide progress and pass the file path and selectedRatio to onCropped.